One-key booking (一键预约) on a triage disease page has no test coverage. The triage tests stop at the disease's details and never open its department or book a number, either logged out or logged in. There is also a suspected bug: after one disease is booked, another disease's one-key booking may reuse the previous disease's department. Each disease should book in its own department. A department the hospital doesn't book should say so and open nothing. The triage tests also need to stop depending on fixed waits, which the rolling ads on the main screen make unreliable.

Today the triage tests go from the main screen's 智能分诊 through the body map, symptoms, questions and the symptoms picked, to the disease list and one disease's page. They then check its title, department and description and stop there. Each new screen is taken with next() as soon as a tap starts it. answered() replies to the server callback and then runs the clock for a fixed 200 ms. Nothing presses the department button or 一键预约.

Taking screens this way is fragile. The main screen's ads keep rolling behind the screens that open on top of it. Robolectric's idling when a screen opens never brings a scroll that is in progress to an end. So the next screen can be taken, or asserted on, while the main looper still has work pending. A fixed 200 ms run only hides this. I'd rather have one helper, opened(), that runs the clock in 50 ms steps until the main looper is idle and only then takes the started activity. Every place that used next() moves to it, including openRow, which the booking helpers will reuse. The blind wait in answered() goes away, because the reply itself is what the screen needs.

For the booking paths I want a small chain of helpers. The first goes from a point on the body map through a symptom without questions and 查看可能的疾病 to a named disease's page, with each server answer given. A second taps 一键预约, answers getOnekeyYuYueDataFinished, and returns the opened screen only if one was started. It checks with peekNextStartedActivity, so "no screen" is a valid, assertable outcome. The booked check reads the confirmation screen. The doctor must match. The date, parsed as yyyy-MM-dd HH:mm:ss, must still be after now. The last row in the server's bookings must carry the patient's name in BRXM and the shown number in YYXH. I raise the test height from h900dp to h1600dp. I expect the taller disease and booking screens, buttons included, to then fit without scrolling for the taps, though I still need to confirm that this is what the tap helpers need.

The logged-out test also covers the negative edge. For 慢性前列腺炎 the 泌尿外科 button should toast "没有找到该科室！" and open nothing. One-key booking there should return no screen and toast "已无适合你的号源！". For 颈椎病 it opens the screen asking whom to book for. I enter the name and phone and submit. The confirmation should show 骨科, and after 确认预约 and the direct-submit reply it should be booked with 吴建华 for 赵敏.

The logged-in test opens the 骨科 schedule from the department button and checks that 吴建华 is shown. It then one-key books for the logged-in patient, 张伟. Next, in the same run, it goes to 高血压 and expects 心血管内科, with either 陈志明 or 林晓燕, since either may have the free number. That second booking is the point of the test. The disease detail activity probably keeps the earlier one-key list through the body-part repository, which would send the next disease to the previous department.

So in LX_IntelligentDiagnosisDiseaseDetailActivity, I clear the one-key list with BodyPartRepository.setOnekeyYuYueList(null) next to the existing DiagnosisDataStore.setDiseaseDetail(null). Clearing it when the page is created is simpler than doing it on every way the page can be left. The server fixture probably also needs the departments, schedules and numbers these tests book against, and the bookings table that lastBooking reads. I still need to check that part.